The player counter's increment and decrement work is moving from standalone coroutine classes to plain suspend functions, the same shape the other game-view-model work is taking. The player click listener still constructs the old classes, so it stops building. Tapping a player must keep lowering or raising that player's value, launched in the view model's scope exactly as before.

Today the listener switches on its kind. One branch builds a DecrementCoroutine(viewModel, null), and the default branch, after checking the fragment and taking its GameViewModel, builds an IncrementCoroutine(viewModel, null). Each is handed to Builders.launch with ViewModelScopes.of(viewModel), a null context and the value 3. Once the bodies become top-level suspend functions, those classes probably no longer exist. Java then reaches the functions through the DecrementCoroutineKt and IncrementCoroutineKt facades, and they take an explicit Continuation as their last parameter.

I keep the launch call itself unchanged: same scope, null context and 3. Only the block changes, to a two-argument lambda of (scope, continuation) that calls the suspend function with viewModel and the continuation cast to the raw Continuation type. That matches the suspend-receiver block shape the launcher probably expects. The lambda captures the local viewModel, which is effectively final, so it compiles. I also need to import kotlin.coroutines.Continuation. A test should check that each click kind changes the counter exactly once, in the right direction, and runs in the view model's scope rather than a fragment scope.